The presenter that saves the recovery email no longer compiles. It imports a regex helper from the app's own base utilities and calls the view through a reference that BasePresenter no longer exposes under that name. Saving an email should validate, store and notify the view as before.

Right now saveEmail takes RegexUtils from com.pelrivik.android.base.utils and reaches the view through ViewReference.get(). The companion presenters are moving to viewRef.get() for their calls on the view, so the base presenter probably exposes the view as viewRef now, and ViewReference no longer resolves. I also need a RegexUtils that still provides isEmail(CharSequence). The blankj utilcode RegexUtils has that method, so I switch the import instead of restoring a local helper. That helper probably no longer exists, and keeping a duplicate would work against the cleanup.

The logic stays as it is. A valid email is stored under "secret_email" in MMKV. The view gets onEmailSaved(true). The address goes to AppsFlyer, the event is reported, and the method returns true. I should check that the library's email pattern accepts and rejects the same inputs as before. A test should pin down a valid address, an invalid address and null, and confirm the view is notified only in the valid case.